Query criteria across the web and agent code pass bare integer literals as the comparison operator, such as 0 for equality and 8 for an IN match. Readers have to know the framework's internal numbering to understand a lookup, and a mistyped number would quietly change a query's meaning. These calls should read self-evidently, with no change in behaviour.

In ReportExportListener, the export-history download builds a Criteria on ELATableExportScheduleHistory.HISTORY_ID, with the parsed historyID and a literal 0 as the comparison. Other classes do the same with 0, and some pass 8 for an array of values. The framework's QueryConstants class already names these operators, so I'll use QueryConstants.EQUAL here in place of 0 and add the import for QueryConstants. I could instead define a local constant in each class. That would scatter duplicate definitions and could drift from the framework's own values, so the shared constants are better.

This only works if QueryConstants.EQUAL really equals 0 and QueryConstants.IN equals 8. I want to confirm that against the library before I touch each call site. If it holds, the generated query is identical and this method still reads DOWNLOAD_PATH for the same row. Other files need the same sweep, including the places that pass 8 for IN. A test should check that a known history ID still resolves to the same download path, and that IN lookups still match all of the listed values.